The shape-file path builders spell out the "_ori" and "_temp" suffixes as inline string literals, and their doc comments repeat them. The suffixes should come from single named values so they cannot drift from other code that relies on the same names. The file names produced must stay exactly as they are today.

Today getShapesPath and getShapesTempPath both split the input with splitExtension, return null if that gives null, and otherwise join the part before the extension with a hard-coded suffix, "_ori" or "_temp", followed by SHAPES_EXTENSION (".bin"). The javadoc names the same literals. If those suffixes ever change, or are used elsewhere for matching or cleanup, the copies can fall out of step. So I want both methods and their comments to refer to ORIGINAL_SUFFIX and TEMP_SUFFIX instead of the raw strings.

I still need to check where those two names are defined. If they do not already exist on LoaderHelper or in this class, I have to add them here. They must hold exactly "_ori" and "_temp" so existing files on disk still resolve. The null return when splitExtension yields null stays as it is.

A test should pin down the outputs for a path with an extension: base plus "_ori.bin", and base plus "_temp.bin". It should also check that the two results differ, and that both methods return null for input that splitExtension rejects.